In the navigator's user-card code, the boolean that travels from openUserCardByNumber through openUserCard and showUserCard into the card's "isLive" argument is called isFromBack everywhere. That name is misleading. The value actually means "this number is not the logged-in user's" in the caller, and it is stored and read as isLive. A comment is needed just to explain the mismatch. I want names that say what the value means, with no change in behaviour.

Right now openUserCardByNumber compares the requested number with the logged-in user's number. It treats an empty string as the own number when there is no login data. The flag ends up false for the own number and true for anyone else, and it is passed as isFromBack to openUserCard. That forwards it unchanged to showUserCard with position and from set to -1. showUserCard then puts it into the bundle under the key "isLive". The name isFromBack fits none of these steps. The javadoc and an inline comment exist only to say that the flag is really the card's isLive. The fix is renaming, not rewiring.

In openUserCardByNumber the local becomes isOtherUser, because that is what the comparison computes, and its comment follows. In openUserCard and showUserCard the parameter becomes isLive to match the bundle key, the javadoc @param becomes isLive, and the "not under its parameter name" comment is dropped. I am deliberately not renaming the bundle key. LiveUserCardFragment probably reads "isLive", so the key and the value must stay the same.

Public signatures only change parameter names, so callers compile as before. Still, I should check call sites that pass literal booleans, to make sure they mean isLive. A test should check that opening by your own number stores isLive false and any other number stores true, including when login data is null.